In the complaints list ("my tousu"), a "tousu_refresh_success" broadcast reloads whatever page the user last scrolled to instead of starting over, so the list can end up wrong after a complaint is submitted. Also, when the server returns an error or the request fails, the pull-to-refresh or load-more spinner can stay stuck. Refreshes should reload from the first page, and every failure should stop the spinner.

Right now TousuBroadcastReceiver calls getData() with whatever cpage holds. After the user has paged, that fetches a later page rather than fresh data. I reset cpage to 1 before calling getData(), which probably makes the response handler replace the list instead of appending to it, as it does on a normal pull-down. I also rewrite the receiver's doc comment so it matches this.

The failure paths need care too. In the branch where the server responds with a non-success message, only a toast is shown, so the refresh or load-more indicator never stops. I finish refresh when cpage is 1 and finish load-more otherwise. In the error callback, only finishRefresh is called. When cpage is greater than 1, I also step cpage back by one, since it was probably bumped before the load-more request, so a retry asks for the same page again. I then finish load-more as well. A test should check that a broadcast after paging requests page 1, that failed load-more leaves cpage unchanged, and that the indicators stop on both failure paths.